When a user edits their profile and saves, the new age is sent to the server. The locally cached user info keeps the old age, though, so screens that read it show a stale value until the user data is reloaded. After a successful save, the cached age should match what the user entered.

Right now save() in UserInfoPresenter reads nickname, gender and height into locals. It calls view.getAge() inline only when building the "age" JSON parameter. In the success callback it updates the cached UserInfoBean.DataBean from UserManager with nickname and height, and with sex when gender is non-empty. Age is never written back, and DataBean has a getAge() but no setter, so the cache cannot hold the new value. I'll add setAge(int) to DataBean. In save() I'll capture age into a local next to the other fields, so the request and the cache update use the same value. I'll also follow the existing gender pattern: guard with ObjectUtils.isNotEmpty, then Integer.parseInt.

Edge cases: an empty age leaves the cached age unchanged, the same as gender. Age is still sent in the request as before. A non-numeric string would make parseInt throw inside the callback; probably the age input limits what can be entered, but that still needs a look. A test should check that after a successful save the cached age equals the submitted value, and that an empty age leaves it untouched.